The find page's live, comic and game lists, plus the topic details list, need the same video card binding that the classify and more lists use, so poster and name show consistently. Live and comic cards have no remarks line, so the binding must work without one.

Today VodCardBinding takes bindings[3] as a TextView and calls setTag(null) on it without checking. bindCard then passes it to TextViewBindingAdapter.setText with the remarks. That is fine for classify_content_item and more_item, which both have a third line. I want live_item and comic_item to reuse this card, and those layouts have no third text view. With them, bindings[3] would probably be null, and both the constructor and bindCard would throw.

The simplest answer is to treat the third view as optional. I guard both the setTag call and the setText call with a null check. The poster and name paths stay the same. Splitting out a second base class for two-line cards would duplicate the image and name handling for little gain. The class comment should list the new users. A test should check that a card without remarks can be built and bound with remarks set or null, without a crash, while three-line cards still show remarks.